The base utility package is being reorganised, and the helper that adds fragments to an activity is getting a plural, more conventional class name. ContentTopicActivity still refers to it by the old singular name, so it will stop compiling once the rename lands. Update it so it builds against the renamed helper. Adding the content fragment and the retained view-model holder must behave exactly as it does now.

ContentTopicActivity uses the fragment helper in two places. When no ContentTopicFragment is found in R.id.contentFrame, it creates one and calls addFragmentToActivity. When no view-model holder exists, it creates a ViewModelHolder and attaches it with addFragmentWithTag under "content_topic_view_model_tag". The helper is being renamed from FragmentUtil to FragmentUtils in the same package, and the other activities using it (CourseListActivity, TaggingQuestionActivity, CashBonusTaskActivity, DailyDetailActivity) are moving with it. If this file is left alone, the build breaks.

The fix is only a reference update. I change the import and the two call sites to FragmentUtils and keep the method names, arguments, container id and tag string as they are. I won't add a deprecated FragmentUtil alias to shim the old name, because every caller is being moved at once and a second name would only linger. This file uses no other renamed helpers such as the router or event tracker, so nothing else here needs to change. I should still search the project for any leftover FragmentUtil references the rename misses. There is no logic to test beyond a clean compile. A quick check that the topic screen still shows its fragment and keeps its view model across rotation confirms that nothing shifted.